In the sprite mover class, the placement and image-setting methods take their parameters under meaningless names like coordinateA through coordinateE, and a boolean called immediate. None of these are actually coordinates except the last two, so readers cannot tell which argument is the sprite sheet, the sequence, the frame, or the screen position. The doc comment for moveSprite also claims it moves the sprite, which it does not. The method signatures and locals should read honestly, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the sprite code.

Right now placeSprite and placeSpriteFull take five or six arguments, all named coordinateSomething, and moveSprite and the bounds update below it keep the same scheme. To find out what each one is, I have to follow where it goes. In moveSprite, coordinateA is written to spriteTable[index + 8] and handed to SpriteHelper.setSpriteState and SpriteData.getFrameValue as the first argument, so it is a sheet identifier. coordinateB is compared against -32768, which toggles the 32768 flag in slot +4. It is then passed as the sequence to getFrameValue, so it is a sequence id, and -32768 means "no sequence". coordinateC is the frame index within that sequence and gets replaced by the resolved frame value. The boolean ends up in slot +9 as 1 or 0. placeSprite ORs 2 into that same slot afterward, so it is a flag word rather than an "immediate" switch. Treating it as a loop flag is my best reading, and I think it is probably right. Only coordinateD and coordinateE are true positions: placeSpriteFull passes them to setPosition, and moveSprite reads them back from slots +10 and +11.

The cause is plain: the generic names hide what the arguments mean. The moveSprite comment makes it worse. The method never changes the position. It reads the stored x and y and recomputes the rectangle from the sheet and frame. So I'll reword the comment to say that it sets the sprite's image and bounds at its stored position.

I could add constants for the table slots (+8, +9, +10, +11), or wrap the table in accessors. That would touch every caller across the project and widen the change well past a rename. Renaming parameters and locals is purely local and carries no risk, and it matches the style of the neighbouring cleanups: boundsX and boundsY in WheelSprite, bedIndex and tileCount in SpriteDrawer, left in GaugeSprite. Java callers bind by position, so renaming parameters does not break any call site.

In the bounds-update block further down, the code copies coordinateC into coordinateD and then may overwrite coordinateD with the resolved frame. I'll keep two distinct names, frameIndex for the raw value and frame for the resolved one, so it stays clear that the raw index is kept when sequence is -32768. In moveSprite I reuse the frameIndex parameter for the resolved value, as the current code does with coordinateC. That keeps the flow identical, though a reader should note that after the check the variable holds a frame value. The locals x and y in moveSprite are shorts read from the table, exactly as before.

Nothing else needs to change. Signatures keep the same types and order, and the statement order, the casts and the -32768 checks stay the same. I should still grep for any reflection or documentation that refers to the old parameter names, although that is unlikely.

Since behaviour is unchanged, a test should pin down the resulting table state, not the names. I'd call placeSprite with known arguments and check four things. Slot +4 holds 12 with the 32768 bit set when sequence is not -32768 and cleared when it is. Slot +8 equals the sheet. Slot +9 is 3, since placeSprite always passes loop as true. The rectangle matches setRectFromBounds given the frame resolved through getFrameValue. I'd also cover the -32768 sequence case, where the raw frame index must be used unchanged.